The goods detail screen and the goods adapters and fragment around it carry names that make them hard to read. There is a misspelled local ("nextPostion"), a one-letter list ("l"), a constructor parameter with a numeric suffix ("pagerChange1"), and leftover names such as "testGoods", "state_type" and "respHeader" that describe the wrong thing. The wanted outcome is a cleanup pass in which these names say what they hold. Scanning, photo-count updates, finding the next unfinished item and page changes must all behave exactly as they do now. The point is to make future maintenance of this flow less error-prone.

When a scan comes back with resultCode 0, or a picture count comes back with resultCode 1, onActivityResult does the same work. It updates the item, calls checkCurrentPositionToNextPosition, and then either finishes with RESULT_OK when the result is -1 or moves the pager to the next item. That next index lives in a local named "nextPostion" in both branches, and the misspelling is easy to copy or mistype. checkCurrentPositionToNextPosition collects into a list called "l" the indices whose state is not 1, 4 or 5. It returns the first index greater than position, wraps to the first unfinished one if none is greater, and returns -1 if the list is empty. With a name like "l" you need the comment to tell you what the list holds.

This is purely a renaming. I rename the local to nextPosition in both branches, the list to unfinished, and the loop variable to index. I leave the state test, the strict greater-than comparison, the wrap to element zero and the -1 sentinel exactly as they are, because callers rely on -1 to close the screen. I considered tightening the logic, for example dropping the duplicate initViewPager after changePage, or merging the two nearly identical branches into one helper. I'm not doing either. The comment says changeState has already rebuilt the adapters and this rebuilds the pager again, so that behaviour is deliberate or at least load-bearing, and I don't want a behaviour change mixed into a naming cleanup.

In the inner GoodsDetailPageChangeListener, the constructor takes "pagerChange1" only to avoid shadowing the field. I name the parameter pagerChange and assign it with this.pagerChange, which is the usual Java form.

The sibling files get the same treatment. In GoodsRecycleAdapter, the field "testGoods" becomes goods, and onCreateViewHolder returns the new holder directly instead of through a temporary. In GoodsListAdapter, showMark's parameter becomes mark. In GoodsDetailFragment, newInstance's parameter becomes goods, and the parsed CommonResp, misleadingly called "respHeader", becomes resp. The Bundle key "goods" and the intent extras such as "order", "isShowDialog", "SCAN", "position" and "picNum" stay unchanged. Other activities read those keys, and renaming them would break the contract. In the fragment I need to check that the new local resp does not collide with anything else in that callback's scope, and that goods as the newInstance parameter does not shadow anything that matters inside a static method.

Since behaviour must not move, a test should pin down checkCurrentPositionToNextPosition across its cases. With states [1,0,2,4] and position 2 it returns 1, which is the wrap case from the comment. With a later unfinished index it returns that index. With every state in {1,4,5} it returns -1. Ideally the test also checks that resultCode 0 and 1 still finish with RESULT_OK when nothing is left, asking for the dialog except when resultCode 1 came from the order-photos flow, and otherwise set the pager to the returned index.